The generated schema interfaces point at type handles that the current compiled type system no longer contains. So ContactInformationType and its siblings fail during class initialization, and every factory call fails with them. Each interface needs to resolve its handle against the current compiled schema again.

ContactInformationType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F". It then calls resolveHandle("contactinformationtype74c6type"). The handle carries a suffix that has to match the compiled schema exactly. Once the schema is recompiled, the suffixes change while the system name stays the same. If resolution fails, the interface fails to initialize, and anything that touches it fails too.

The fix is to use the handle the current build emits, "contactinformationtype76abtype", and keep the same type system and class loader. Making lookups tolerant would be the wrong move, because the handle is meant to be exact. Every other interface bound to this system has to move in step: CoordType, CensorCodeType, PropertyType, PositiveInt, UnitsType, TimeSeriesType, MetadataTimeAttribute and the rest. If any one is left stale, that type breaks. A test should load each interface, confirm that `type` is non-null, and parse a small sample document through its Factory.